The owned-item detail screen still points at the old shared pieces, which have cryptic package names: the digital API, the service locator, the page-state enum, the view helpers, the base activity, the audio player and the detail view model. Sibling screens such as the series list, the give-away screen and the password box detail already build against the renamed shared code. This screen should follow them, so the module compiles against one set of base classes. Loading, error and content states, audio playback, the hash label, the click actions and the cover-loaded "look detail" link must all behave exactly as they do today.

Right now SelfDigitalDetailActivity extends z8.BaseActivity and fetches its API as bb.DigitalApi through d9.ServiceLocator. It drives its state with f9.PageState and hides, shows and single-clicks views through v9.ViewExtKt. It gets its view model as ab.SelfDigitalViewModel through ViewModelProvider's method `a`, and observes the detail LiveData with `f`. Its audio helper has the type y9.DigitalImageLoader, even though all the screen does with it is call `play` on the audio button. The two lifecycle hooks it overrides are getStatusBarColor and initData. Those names are unclear, and the other activities in the module no longer use them. GiveWayActivity, SeriesDigitalActivity and PelnoVelPasswordDetailActivity extend app.base.BaseActivity, override getLayoutId and initView, and use plain `get` and `observe`, and PelnoVelPasswordDetailActivity sets app.status.LoadState.

The cause is simple. The shared layer now lives under readable packages, and this file still names the old types, so it cannot sit alongside its siblings. I want a rename and nothing more. The fields become HomeService and collect.digital.viewmodel.SelfDigitalViewModel, state calls go to LoadState.Loading, Content and Error, and view helpers go through app.emptystate.ViewUtils. The audio type becomes audio.AudioPlayer in every place it appears: the repositoryOf static accessor, getRepository and its cast of the lazy delegate, bindDetail, and AudioClickAction.runAction. I will switch ViewModelProvider and LiveData to the real AndroidX `get` and `observe` names. That also makes the lifecycle-owner scoping explicit, where before it sat behind one-letter calls.

I could rewrite the screen in the style of the new siblings: fields resolved directly in initView, and lambdas passed to ViewUtils.setOnClick in place of the helper action classes. I will not do that here. It would change the structure of the click handling and the uninitialized-property checks in loadDetail and reload for no behavioural gain, and it would make any regression harder to see. The overrides keep their bodies. The renamed getLayoutId still returns R.color.transparent, as the old getStatusBarColor did, and initView still just calls loadDetail.

Some things still need a look. The sibling screens call ServiceLocator.INSTANCE.createService, while this file keeps calling `create`, so I have to confirm which method the new locator actually exposes. The siblings also use ViewUtils.setOnClick; I keep singleClick with its trailing default-mask arguments, and I need to check that ViewUtils provides singleClick, gone and visible with these signatures. SelfDigitalDetailActivity$GiveWayClickAction, CoverClickAction and the other action classes are passed straight to singleClick, so their function type has to match what ViewUtils expects. I also need to confirm that AudioPlayer has the `play(view, url)` method this screen relies on.

The edge cases are the ones the current code already handles, and they must survive the rename. An empty audio string hides the audio button instead of playing. The state "0" shows the fixed 待发放 label and hides cosBottom, and nothing re-shows the bottom bar. An error entity sets the Error state and skips binding. A missing EXTRA_ID becomes an empty string that is still passed to requestDetail. The "look detail" text becomes visible only after Glide reports the cover is ready. reload reuses the existing viewModel and digitalApi fields and does not create new ones.

For tests, the shared pieces now have readable names, so an instrumented or Robolectric test is practical. It would launch the activity with an id, feed the view model a detail entity, and assert three things. An error entity yields the Error state. A state "0" entity shows 待发放 and a gone bottom bar. An entity with empty audio leaves imageAudio gone. A compile-level check that the module builds with none of the old packages referenced is the main guard for this change.